After a file scan, the similar-photo and photo-privacy screens open without knowing whether the user came from a recommendation; only the recall flag and source reach them. They should get the same context as the duplicate-file and file-manager screens, so their tracking and follow-up behaviour stay consistent.

In openTool, cases 9 and the default already go through each screen's own start helper with source, fromRecall and fromRecommend. Cases 8 and 10 instead use a local open helper that builds a plain Intent, puts "source" and KEY_IS_FROM_RECALL, and starts the activity. That helper never passes fromRecommend, so MCLSimilarPhotoActivity and MCLPhotoPrivacyActivity cannot tell a recommended entry from a normal one. I could add another putExtra to open, but then the key names would be spread across two places and could drift from what those screens read. Calling MCLSimilarPhotoActivity.start and MCLPhotoPrivacyActivity.start keeps the keys owned by each screen, and it matches the other branches.

With both cases moved over, open has no callers and goes away. I still need to confirm that both companions expose start(context, source, fromRecall, fromRecommend) and read the same keys. The Intent import may become unused. finish() still runs after every branch. A test should open each tool type from this activity and check that the started intent carries source, the recall flag and the recommend flag.